On the main screen, five taps do not open their screens: the ultraviolet tile, the temperature tile, the food tile, and, in the right-hand menu, heart rate (when the phone supports it) and settings. Each of these should open its screen just as the other tiles and menu entries do. This matters because these are everyday features. A user who taps one either gets nothing or sees the app stop. It also matters for walking through the app's screens automatically, which cannot get past a tap that fails. Other entries on the screen already work and should keep working.

In the click handler of MainActivity, every screen is opened with an Intent built by setClassName. Each call takes the context plus a hard-coded string of the form "com.veltedor.btlinker.Something". That string has to match exactly the full name the class really has and that the manifest declares. Nothing at compile time checks this. For Ultraviolet, WeatherGlass, DietActivity, HearRateActivity and SettingActivity, the string probably no longer names the real class, so these taps fail to resolve an activity. The app's R class comes from com.xinruizhi.btlinker while the strings use com.veltedor.btlinker, which makes a mismatch easy. Exactly where each class now lives still needs a look.

I could fix the five strings by hand. But that leaves the same trap for the next move or rename. The better fix is to build these Intents from the class itself, for example new Intent(this, WeatherGlass.class). The compiler then confirms the class exists, and the component name is always the real one. If any of these classes is outside MainActivity's package, it needs an import. The manifest must also declare each activity under its real name, so that needs checking too. I am leaving the other setClassName calls alone: UserInfoActivity, SportsActivity, SleepDataActivity, UpdateActivity and AboutActivity. Nothing says they are wrong, and I want this change kept to the taps that fail.

The heart-rate entry keeps its condition. It only starts HearRateActivity when flashlightEnable is true. Otherwise it still shows the "Not support" toast. In that branch I use MainActivity.this as the context, the same as the call it replaces.

A test should tap each of the five views on MainActivity under Robolectric. It should then check that the next started activity's component class name equals the target class's getName(). For heart rate, it should do this with the flash reported as available. It is also worth checking that the launched activity can actually be built from that Intent.